When CropTransformation runs with a missing or empty crop rect, it overwrites its own stored crop rect with the full bounds of the current bitmap. After that, the same transformation applied to a different-sized image crops to the first image's dimensions instead of using the whole new bitmap. The "no crop means whole bitmap" fallback should apply to each call on its own, so that reusing one transformation gives correct output for every image.

In the transform method, a null cropRect, or one equal to an empty Rect(0, 0, 0, 0), is treated as "use the whole bitmap". The fallback writes that full-bitmap Rect into the field this.cropRect. The output width and height, with the sides swapped for 90 and 270, are read from the field, and so is the source rect passed to canvas.drawBitmap. The first call therefore fixes the field to one bitmap's size. Every later call sees a non-empty rect, skips the fallback, and uses the old size. A larger image is cut down, and a smaller one asks drawBitmap for a source region beyond its bounds. This matters because transformation objects are probably reused or cached. Any cache key built from cropRect could also change after the first use, which still needs a look.

I already have a local, currentRect, set from the field. The fix is to assign the fallback Rect to that local and read it everywhere: both size expressions and drawBitmap. The field then stays untouched. Resetting the field to null after each call would not work under concurrent use, and the local is simpler. A test should run one instance with an empty rect on a 400x300 bitmap and then on a 200x100 bitmap, and expect each output to match its input. It should also check the 90-degree swap and that cropRect keeps its original value.